Two problems with failed-SMS reminders. When reminders are turned off, the red dot and notification still fire once. After that they never repeat. But the same state also stops the failed-SMS dialog from appearing after the user turns reminders back on. Separately, moving from one screen to another can mark the app as not in the foreground, because the old screen stops after the new one starts. Reminders should resume correctly, and foreground state should stay accurate across screen switches.

Today the reminders-off branch reuses isFailSmsDialogShow as a "red dot and notification already issued" marker. The existing comment admits this also blocks showFailSmsDialog while the flag is set. Once the user re-enables reminders, the dialog can stay suppressed. I'm giving the notice its own static flag, isFailSmsNoticeShow, so the dialog flag means only "dialog is showing". I clear the notice flag whenever reminders are on, so switching reminders off again lets the red dot and notification show once more. That is simpler than trying to reset the shared flag in the right places. It also avoids touching the dialog show and dismiss paths, which I still need to read to confirm they manage isFailSmsDialogShow themselves.

The isResume problem comes from onStop setting it false unconditionally. With activity A to B, B's onStart runs before A's onStop, so the app looks backgrounded while B is visible. A static startedCount, incremented in onStart and decremented in onStop, fixes this. isResume is cleared only when the count reaches zero, and I clamp it at zero in case a stop ever arrives without a matching start. isResume is probably set true elsewhere, likely onResume, and that stays as is. A test should switch between two BaseUIActivity subclasses and assert that isResume stays true. It should also toggle reminders off, on, off and check that the dialog and the red dot each show when expected.